The competitor add screen's form filling cannot be exercised from tests in its package: it is private, so its documented behaviour around dictionary matching and not-yet-loaded options goes unchecked. The screen also needs a handle on a loading indicator that tests can reach, like its container and save button.

Today fillForm copies an SDCompetiorEntity into the widgets, starting with nameText from getname(). Its comment spells out subtle rules. dictValue is parsed as an int, so a non-numeric value throws NumberFormatException. With no match, the id and label keep their previous values, and with several matches the last one wins. If scaleOptions is still empty because the server fetch has not returned, scale is left unfilled. None of this can be pinned down while the method is private. I will make it package-private rather than public or reach it through reflection. That matches llContainer and saveButton, which are already package-private, and keeps it out of the wider API.

I will also add a package-private View loadingView next to llContainer. It probably still needs binding in the layout and showing or hiding around the fetch, which I must check elsewhere in the class. Tests should cover the non-numeric dictValue throwing, no match keeping prior values, duplicate matches resolving to the last one, and an empty scaleOptions leaving scale alone.